The name of the sample dataset opened at start is defined twice: once on the DaldeTo frame and once in the hypersmooth settings. Only one definition should remain. The application and its tests should all take the name from that one place, so they cannot drift apart.

Right now DaldeTo declares a public static DEFAULT_DATASET holding "Europe_continent.hyp". Its own Javadoc says it mirrors HSSettings.DEFAULT_DATASET. The constructor loads that field at startup, and several tests pass it to DaldeTo.loadData or HCFileInput. Two copies of one file name invite a mismatch. HSSettings is the config class that is meant to own this value, so I keep its constant and delete the one on the frame. Moving the tests onto DaldeTo's copy instead would leave the UI class owning a configuration value.

Once the field on DaldeTo is gone, every reference has to move. That means the startup call in the constructor, plus AddStockWizardTest, MapValuesTest and DataFileTest. DataFileTest also uses the name as a classpath resource path and compares it with Settings.getDataFileName. Each of these files needs an import of daldeto.hypersmooth.config.HSSettings. I should search for any other uses of DaldeTo.DEFAULT_DATASET. I also need to confirm that the HSSettings value is the same file name, so the tests keep finding the same resource. The existing tests already pin that down by loading the dataset and checking its contents.